After the updates, the re-lookup of the stored object in PhysicalConnectorJdo, and in the many sibling Jdo classes, casts whatever findJdo returns straight to the concrete class. If updateMap holds an object of another type, this throws ClassCastException. Instead, a wrong-typed result should follow the existing "not found" path: diagnostic logging, then null returned.

Right now findJdo's result is cast directly to PhysicalConnectorJdo. The check that follows tests for null or a non-PhysicalConnectorJdo instance, then runs findJdoTest for debugging and logs. That instanceof test can never be reached with a wrong type, because the cast has already thrown first. If the object registered under this guid in updateMap is some other BaseJdo subclass, the caller gets a ClassCastException instead of the logged-and-null outcome the surrounding comment describes.

I'll keep findJdo's result as a BaseJdo and convert it only when it is a PhysicalConnectorJdo, otherwise null. The existing failure branch then handles both cases unchanged. I'm not catching ClassCastException, because the intent is a plain type check. The same pattern repeats across many Jdo classes, so each needs the identical treatment. A test should put a different-typed Jdo in updateMap for the guid and assert null is returned and logging happens, with no exception.